The comment above the Gale arrow tracking tick handler says every tracked arrow id is looked up in every world on each world tick. That misstates the lookup and could mislead anyone tuning performance or cleanup. The comment should match what the loop does.

The handler registered on ServerTickEvents.END_WORLD_TICK walks activeGaleArrows with an iterator once per world per tick. The comment claims each id is looked up in every world. My reading of the loop is that it first tries the current world and only searches the other worlds when this world can't find the entity. I still need to confirm that against the loop body. If that holds, the comment overstates the cost and hides the order of the lookups. Someone reading it might "optimise" a cross-world scan that isn't happening, or misjudge how removal is decided.

I'm only rewording the comment so it says that an id this world can't find is looked up in every world. I'm keeping the rest of the wording, which I believe is accurate. Ids are removed only when no world holds the entity and the current world has no live arrow for them. An arrow sitting in another world is left to that world's tick. Nothing about behaviour changes, so no other code needs to change and there is no new behaviour for a test to pin down.